The user-switch observer in SubscriptionInfoUpdater$1 names its integer argument `sub` in every callback: onUserSwitching, onUserSwitchComplete, onForegroundProfileSwitch, and the private bodies and call-site helpers behind them. That name suggests a subscription id, but the value is a user id or a profile id. In onUserSwitching it is assigned straight into `mCurrentlyActiveUserId`, which shows the mismatch plainly. I want the parameters renamed to say what they carry, so readers don't mistake them for subscription indices when working on the carrier-app and user-switch logic. Behaviour must not change.

Right now the anonymous IUserSwitchObserver.Stub in SubscriptionInfoUpdater$1 takes an int called `sub` on each of its three callbacks. Each public override forwards the value to a static site helper: siteOnUserSwitching, siteOnUserSwitchComplete or siteOnForegroundProfileSwitch. Each helper gets a Linkage cell (3, 5 or 7), links it on first use, and calls invokeExact on the call-site target with the receiver and that int. The private `$$robo$$...` bodies then do the work. onUserSwitching stores the value into `updater.mCurrentlyActiveUserId`, and a comment says this is stored first because the carrier app call reads it back. After that comes CarrierAppUtils.disableCarrierAppsUntilPrivileged. The foreground profile body is empty, and its doc comment says foreground profile changes are ignored.

The problem is only the name. In a telephony class, `sub` reads as a subscription id or slot, and that is a real trap in a file about subscriptions. The value is actually the id of the user being switched to, or in onForegroundProfileSwitch the id of the profile. Assigning `sub` to a field named `mCurrentlyActiveUserId` makes the confusion plain. Someone reading or extending this code could pass it somewhere that expects a subscription index.

I'll use `newUserId` for onUserSwitching and onUserSwitchComplete, and `newProfileId` for onForegroundProfileSwitch. A profile switch is a different event from a user switch, and the name should keep that apart. I thought about one shared name like `userId` for all three, but keeping the profile one separate carries more information at no cost. The rename has to go all the way down each chain: the public override, the private body where one exists, the site helper's parameter, and the invokeExact argument. If any link kept `sub` the code would still compile, but the fix would be half-done. The cell indices, the method types the helpers build, and the exception path through Linkage.pass stay exactly as they are. invokeExact matches on types, not names, so linking is unaffected.

Other anonymous classes in this package and in the imsphone package get similar clean-up. PhoneBase$1 and IccSmsInterfaceManager$1 rename the site receiver from `obj` to `self`. ImsPhoneCallTracker$3$1 renames its constructor parameter from `param0` to `parent`. In that constructor the field assignment now has to be written `this.parent = parent` so it doesn't shadow itself. Here I checked for the same shadowing risk: `SubscriptionInfoUpdater$1` has an `updater` field but nothing named `newUserId` or `newProfileId`, so plain names are fine. I should still search the file for any leftover `sub` that I've missed, since other hunks may hold one.

Edge cases are minimal because this is a local rename. Parameter names don't affect the compiled method signatures that the interface dispatch or the call-site bootstrap depend on. The one thing to watch is that the ordering comment in onUserSwitching stays right: the assignment to `mCurrentlyActiveUserId` still comes before the carrier-app call, and only the right-hand name changes.

For tests, the existing behaviour is what to pin down. After onUserSwitching with some id, `mCurrentlyActiveUserId` on the updater should equal that id before CarrierAppUtils runs. onUserSwitchComplete and onForegroundProfileSwitch should still dispatch through their cells without error, and the profile switch should leave state unchanged. No new test is strictly needed, but the user-switch test is the one most likely to catch a broken link in the forwarding chain.